Several source files spell out fully qualified names such as java.util.UUID, java.util.Map, java.util.concurrent.CompletableFuture and a fully qualified Player type inline, even where short names would do. This clutters the code and makes it harder to read. Use the short, imported names consistently, with no change in behaviour.

In PowerDevice, the client getter, the canView check and the client setter write out java.util.UUID and net.minecraft.world.entity.player.Player in full. The neighbouring methods already use plain UUID, for example connect and disconnect take a UUID. So UUID is probably imported already. The Player import needs a look, and I'll add it if it is missing. Switching to the short names is purely cosmetic. The canView logic, the consumer() guard that throws "Compteur client requis", and the setChanged call all stay exactly as they are.

The same cleanup applies in WhitelistClient (CompletableFuture), CommerceService (UUID, HashSet, ArrayList) and WhitelistBridge (Map). Each file needs matching imports. I must also make sure no short name clashes with a class of the same name already imported in that file. A Map or Player from another package is the kind of clash to check for. The risk is only failed compilation, not changed behaviour. No new test is needed beyond the project still building and the existing tests passing.